The function catalog's constants, unit conversions and "pt_cls" screen entries still call page and adapter methods by names that no longer match the current page contract and adapter API. They need to use the current methods so the menu builds and taps still reach the page.

Right now `openConstants` calls `showScientificConstants` on the `PageContract`. `openUnitConversions` calls `showUnitConversions`. The third handler looks up "pt_cls" through `ResourceKeyLookup` and, only when the result is a `Class`, calls `getAdapter().startScreen` with that class and null. All of them return false. The contract and adapter methods these handlers rely on have probably changed, and the keypad presenter, keypad controller, angle/coord menu and complex menu are being moved onto the new calls together. So I switch these three call sites to `refreshView`, `clearCache` and `getAdapter().startActivity`. I don't keep the old names around as forwarding methods.

The behaviour around the calls stays as it is. Every path still returns false. A missing or non-`Class` "pt_cls" value still does nothing. The class and the null second argument pass through unchanged. A test should check three things: each handler invokes exactly its new contract method, `startActivity` gets the looked-up class only in the `Class` case, and false comes back on every path.